Several GameScreen fields are named for things they do not hold. The field holding the current state number is called defaultSpacing. The state arguments are called ar. The loading-overlay counter is frozenTicks, menu progress is clearBoss, and the unlocked-stage count is itemCount. The difficulty fields and menu carry stage names. The tests read these fields directly, so they are hard to follow. The names should describe what each field means, and behaviour should stay the same.

The YardTest helpers and assertions read GameScreen state through fields whose names say nothing true about them. In newGame, `19 == GameScreen.defaultSpacing` is really a check of the current state number. In the loading-overlay test, `frozenTicks > 0` and `clearBoss == 1000` really mean that a menu is open and that menu progress has reached its full 1000, on the documented 0..1000 scale. `itemNames[ar[0]]` looks up the name from the first state argument. `itemCount` in the save test is the number of unlocked stages.

I am renaming these in GameScreen to currentState, stateArgs, menuDepth, menuProgress and unlockedStages. Alongside those I am renaming chosenStage and pendingStage to campaignDifficulty and difficulty, and stageMenu to difficultyMenu. Adding comments would leave the misleading names in every test, so renaming is the better fix.

This is a rename only. The values, the timeouts and the order of key presses stay exactly as they are. Every reader has to change in the same step, or the build breaks: YardTest, PlayMenuTest, SequenceTest and probably the game code that writes these fields. Because menuTable matches menus by array identity, difficultyMenu has to stay the same array object that menuTable holds. The tests already cover loading-overlay entry and exit, the saved and unlocked stage counts, and the stage arguments. They should pass unchanged apart from the names, and that confirms nothing in behaviour shifted.